Local variable and parameter names in this file (and a few related unit classes) are opaque or misleading. Examples are `ln` for the owning board or for another unit, `wl` for a sprite or the world, `ch` for the player, `tds` for a spawn record, `aim` for an event id, `ownerName` for a numeric id, and `realDirection`/`idealDirection` in the path expansion. Reading and reviewing the spawning, firing and pathing logic is harder than it needs to be. The goal is names that say what each value is, with behaviour left exactly as it is.

The methods in this class reuse a handful of short, cryptic locals with different meanings from one place to the next. `ln` is the result of `getOwner()` when a shot is fired or a path is expanded. It is another `Movable` found by `findByKind(id, 7)` in the overlap trigger. It is the freshly acquired unit from `acquire()` in the spawn branches. The same short name therefore stands for a board, a target and a new unit. `ch` always holds `TileMap.currentMode`, the player's `Battle`. `wl` is a `Sprite` walked from `getHead(11)` in one place and the `World` in `finalizeSetup`. Some names actively mislead: `ownerName` holds `data[10]`, an integer id, and `aim` is `data[8]`, which gets passed as the argument to `handleCommand(601, ...)`, so it reads as an event id rather than an aim.

The need is purely readability. The logic around these names is subtle: the sprite tree walk that follows `dirtyFlags[(slots[11] << 1) + 1]`, the distance-gated shot, the cost pruning in `expandPath`, and the spawn records with ids `30000 + idCounter++`. Anyone reasoning about them has to keep re-deriving what each local refers to. I want each name to state its role. `board` will mean the owner. `player` will mean `TileMap.currentMode`, matching the name used for the same value in the related unit classes. `unit` will mean an acquired unit, `record` a spawn buffer, `linked` the entity at `data[8]`, and `eventId` the command argument.

In `initPathMask` and `expandPath` the pair `realDirection`/`idealDirection` is wrong in spirit. The parameter is the direction currently being expanded. The other value is just `mask[0] & 0xFF`, the direction the walk began from. `current` and `start` describe that. `getCost(start, cell.getDirection())` and `setPath(start, current, cost, maskExact)` then read naturally.

In `lookupTable` the local `replacements` is simply `super.data`, so `record` fits better. The `isInside2` parameter `v` supplies view width and height and becomes `camera`. I'm deliberately not touching method names like `isInside2` or the field names `dirtyFlags` and `needsLink`, even though they're odd. Renaming members ripples into other classes and is a bigger, riskier change than local renames. This pass stays confined to locals and parameters, which cannot affect callers.

The edge cases here are shadowing and scope collisions. Several `case` blocks already declare `data` and `x`/`z` locally. I need to make sure that `board`, `player`, `unit` and `record` don't collide with another local in the same switch scope or shadow a field the block later reads. In `onStart` the switch cases have their own braces, so repeated `Battle player` declarations in sibling blocks are fine, as the existing repeated `ch` shows. In `finalizeSetup`, renaming `wl` to `owner` must not clash with anything else in that method. I also keep the existing comments accurate by updating the one that refers to `ll` to say `linked`.

Alongside this I'm applying the same treatment to the related unit classes. `setGauge` parameters become `type` and `slot` in both the base and the override. `scheduleEvent` gets `slot, period, amount`, which matches its doc comment. `setArea` gets `x, y, width, height`. The trooper's child widgets get names by role. These are parameter and local renames only, so overriding and call sites are unaffected.

No behaviour should change, so the check is that the build compiles and existing behaviour holds. If I add anything, it should be a regression test pinning an observable result. Examples are the contents of the 12-short spawn record, including the `(x + 512 >> 10)` rounding, and that `expandPath` records the same paths and costs for a small fixed board as before.